The calendar edit screen opens its school and teacher-login SharedPreferences with a bare 0 as the mode argument. That is hard to read and looks like a magic number. It should state the intended access mode by name, with no change in behaviour, so the code is clearer for maintainers.

In CalenderEditActivity, schoolSp is obtained with getSharedPreferences(schoolPrefrence, 0). teacherloginSp is obtained the same way with teacherloginPrefrence, once in each of two places. Both then read values such as "schoolUrl", "uid" and "username". The literal 0 is numerically equal to Context.MODE_PRIVATE, so the files are already opened private. The only problem is that the intent is not visible at the call sites, and someone reading the code has to know what 0 means.

I'll use the MODE_PRIVATE constant at all three calls. The activity inherits it through its superclass chain, so no import is needed. I'm deliberately not switching to MODE_WORLD_READABLE or other deprecated modes, and not restructuring the duplicated teacherloginSp lookup, because that would go beyond a readability fix. The stored keys and the data read from them stay exactly the same. Since behaviour is identical, a test only needs to confirm that the saved uid, username and schoolUrl still load on this screen as before. PostCalenderEventActivity probably has similar calls worth a look, but I'm not changing it here.